Request call sites across the app build their endpoint URLs through a helper named e_2.a, which says nothing about what it does. Readers of presenters like the inbox and outbox code can't tell that it prefixes a path onto the base URL. The helper should get a descriptive name everywhere it's used.

Today InboxPresenter gets the inbox list through e_2.a with a fresh StringBuilder, the path "sm/chat/inBox" and the PostFormBuilder. It then passes that into f_2.c together with pageInfo and "page_info". onLetterSelected calls the same helper for "sm/chat/setLetterStatusV1" and chains addParams onto the result. From the call shape, the helper probably appends the path to a base URL, sets it on the builder, and returns the builder. The name e_2.a hides all of that. I'll rename it to BaseUrlHelper.withBaseUrl, keeping the same arguments, so each call reads as what it does.

This is a pure rename, so paths, params and callbacks all stay the same. Every caller has to move together or the build breaks. That includes the outbox, group, wall, pay, live, captcha and cartoon presenters, plus others I still need to find by searching. The unused `host` locals stay as they are. I'm not renaming f_2.c here. Tests should check that the built request URL and params are unchanged.